Several Android UI classes contain casts the compiler and lint flag as redundant. Examples are casting the result of findViewById or inflate to View, or casting an element of a typed album list back to its own element type. These add noise and warnings without changing behaviour. The wanted outcome is cleaner code with those warnings gone and runtime behaviour identical.

Right now PadMusicPopupMenu casts mLinearLayout.findViewById(R.id.pad_music_info_item) to View, and findViewById already returns a View. It also casts ((XMLYAlbumList)object).getAlbumList().get(0) to XMLYAlbum, which only counts as redundant if getAlbumList() returns a list typed with XMLYAlbum. MusicPopupMenu has the same cast in the same place, and there I can lean on the compiler. Removing the casts keeps the semantics identical because the static types already match. If the list were raw, dropping the cast would break compilation, so a clean build is the check that matters. I keep the casts that narrow to subclasses, such as ImageView, TextView and Button, because those are still needed on older SDKs where findViewById is not generic.

The same cleanup applies across the other screens: MusicPopupMenu, DisconnectBTFragment, LocalMusicWhiteFragment, AuxinChangeFragment (including the SpeakerClass cast on getSpeakerList().get(0)) and DeviceShareSearchFragment's inflate. No new test is needed. A successful compile and unchanged behaviour of the menus and fragments are enough.